The CustomiseWallpaper activity is hard to read because of badly named members and locals. The banner container field is a misspelled "baannnerbottom". The preferences field uses snake_case as "app_preferences". The intent used to open the live wallpaper picker is called "intentblur", although it has nothing to do with blur. The API-level check also compares against a bare 16. I want the names to be readable and to follow Java conventions, and the version check to say which release it means. Behaviour must not change at all: the same preferences, keys, layout IDs and intent flow.

The activity keeps a LinearLayout field named baannnerbottom. It is bound in onCreate from R.id.baannnerbottom and then shown or hidden depending on isNetworkAvailable(). A SharedPreferences field named app_preferences holds the "firstRun" and "firstRun1" flags. In the click handler, two nearly identical branches each declare a local Intent named intentblur. They use it to launch ACTION_CHANGE_LIVE_WALLPAPER, preselecting MyWallpaper, or fall back to ACTION_LIVE_WALLPAPER_CHOOSER. Each branch gates that on Build.VERSION.SDK_INT >= 16.

None of this is broken at runtime. The problem is readability. The banner name is misspelled, the preferences field is snake_case where the other fields are camelCase (mSharedPref, prefsEditor), and "intentblur" describes something the code never does. A reader trying to follow the preview flow has to decode those names first, and the literal 16 makes them recall that it means Jelly Bean.

I'll rename the field to bannerBottom, app_preferences to appPreferences, and both intentblur locals to wallpaperIntent. I'll also replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison stays identical. The layout ID R.id.baannnerbottom stays as it is. Renaming it would mean touching the XML and possibly other references, which is beyond this file. The Java field name is independent of the resource name.

I'm deliberately not merging the two duplicated launch blocks, even though they invite it. They differ only in whether the default X=120/Y=400 are written to MY_PREF first. Merging them is a structural change with a higher risk of subtly altering the nested try/catch fallback order, and this pass should stay purely mechanical. The preference file names ("com.myAppName", "mypref", "MY_PREF", "activity") and the keys "firstRun", "firstRun1", "type", "X" and "Y" all stay untouched, because renaming them would orphan values already stored on users' devices.

Every reference has to move together. That covers the banner assignment and its two setVisibility calls, and the getSharedPreferences assignment to appPreferences. It also covers the two getBoolean reads, and the two prefsEditor = appPreferences.edit() calls in the cases that clear "firstRun" and "firstRun1". Both fields are package-private, so something else in the same package could in principle touch baannnerbottom or app_preferences directly. I still need to search the project for that before assuming the rename is local. The locals are scoped to their branches, so renaming them cannot collide. The comment above the fields already talks about the flags generically, so no comment text needs updating.

There is no new behaviour to test, so the check is that behaviour holds. After the change, the project should compile with no leftover references to the old names. A quick manual or instrumented run should confirm a few things. The banner still appears when online and is gone when offline. The first preview after tapping Set Picture, but before Set Clock Position, still writes X=120 and Y=400. Every launch still sets "type" to "0" and reaches the live wallpaper screen, or the chooser on fallback. A test that pins the stored preference keys and values around the preview tap would guard against someone later "fixing" those strings as part of a similar cleanup.